Several parts of the game call the player-progress class by names it does not offer. These include the event mine's data source, the gift links from friends, the Earth/terraforming swipe, the discovery panel, the asteroid mine, and the guild event and chest screens. As a result they cannot be built against it.

Those calls should work, and each should give exactly what the existing method already gives. A few needs have no method at all yet: the current asteroid, the player's guild level (0 without a guild), and clearing a guild event round's claim and donation.

The progress class already holds the logic these callers want, under other names. getEventLocationMineData creates missing event-location data. addPendingChristmasGiftHashes and addPendingChristmasGiftHash queue gifts. isFeatureUnlocked checks the unlock list. isDiscoveryFullyFound, hasCrystals, isEventClaimed, isEventParticipated, addEventClaimed and addBundle cover the rest. The callers ask for getLocationMineData, receiveGifts, receiveGift, isDiscoveryComplete, canAfford, isClaimed, hasDonated, finishGuildEvent and addReward instead, so they fail to resolve.

I could rename every caller to the existing names. The class already solves this kind of mismatch with thin delegating methods, though, as applyBoost does for setAllMiningBuildingSpeedMultiplier. Nearby classes such as the guild panel and Spell take the same approach. Following that keeps one implementation per behaviour and leaves the callers untouched. Each alias will carry a one-line comment naming what it stands for, so nobody mistakes it for separate logic.

A few methods are new rather than renames. isSwipeEnabled reports whether the terraforming feature is unlocked, using the terraforming button name as the feature id. I still need to confirm that the constant matches the id that unlockFeature stores.

getCurrentAsteroid forwards to the game's asteroid navigation rather than keeping a second copy of that state here. getGuildLevel reads the guild the guild screen last loaded and returns 0 when none is loaded. That also covers the case where the player has a guild but the screen has not fetched it yet, so a caller may briefly see 0.

resetEvent removes the iteration from both eventClaimed and eventParticipated in the save. removeValue probably removes only the first match. If an iteration could be recorded twice, a copy would survive, so I want to check that the add paths avoid duplicates.

Beyond this class, the callers themselves, and the game fields they reach through EventBus, probably need matching adjustments in other files. The guild screen's guildData and the asteroids navigation must be reachable as I use them here.

Tests should pin down several behaviours:
- Each alias returns the same result as its original for the same input, including canAfford at exactly the held crystal amount.
- isSwipeEnabled is false until terraforming is unlocked and true afterwards.
- After finishGuildEvent and a recorded donation, resetEvent makes both isClaimed and hasDonated false for that iteration and leaves other iterations alone.
- getGuildLevel returns 0 while no guild is loaded and the loaded guild's level otherwise.
- getLocationMineData for an unknown location creates and returns the same object that getEventLocationMineData would.